The reverse-geocoding coroutine picks its first result through an unclear helper, `w_2.z`. Its name says nothing about what it returns, so a reader has to go and check. The first-item lookup should read plainly, as the standard first-or-null. The behaviour must stay the same: null leads to the fallback address.

In RequestReverseCoroutine, `results` is the response list, kept only when every item is a ReverseItem. `addressItem` is then `w_2.z(results)` when `results` is non-null, and null otherwise. The existing comment and the null check show that `w_2.z` can yield null. A null `addressItem` skips the mapping and leaves the fallback address. I'm replacing the call with `results.firstOrNull()`. The empty-list case still gives null, and the fallback path is unchanged. After that the `xj.w_2` import is unused and goes. The comment should name `firstOrNull()` in place of `w_2.z`.

I'm doing the same at the other call sites. Java files use `CollectionsKt.firstOrNull`, `toMutableList` for `d0`, `lastOrNull` for `x` and `getOrNull` for `A`. I still need to check that `w_2.z` really means first and not last, and that no other use of `w_2` is left anywhere. A test should cover three cases: an all-ReverseItem list maps its first item, an empty list keeps the fallback, and a mixed list keeps the fallback.